The `changeImageFormat` method in `ImageUtils` takes a `File` parameter named `targetFilePath` and then copies it into a local `targetFile`. The name suggests a path string, which misleads callers, and the extra variable is clutter. The parameter and its Javadoc should say it is the target file.

Right now `changeImageFormat(File originalFile, File targetFilePath, String targetFileFormat)` checks `isTargetFormatSupported`. It then assigns `targetFilePath` to a local `File targetFile`, reads the source with `ImageIO.read`, and writes to `targetFile`. The parameter is already a `File`, so the "Path" suffix is misleading and the local alias does nothing. I rename the parameter to `targetFile`, drop the alias, and update the `@param` tag to match.

Nothing about behaviour changes. The unsupported-format check, the `ImageIO.write` call and the exception messages all stay as they are. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs editing. Because this is a pure rename, no new test is required. Any existing test of `changeImageFormat` should still pass, covering a successful write and the `IOException` for an unsupported format.